The main-page welcome mapper, like the icon providers it calls, types its icon values with an unclear short name, `ea2`, instead of the real Compose vector type. The free-delivery provider icon and the return value of `mapPromoDeliveryIcon` are affected, which makes the code hard to read and keeps it out of line with the icon builders. The mapper should speak in terms of Compose's `ImageVector` so the icon flow from provider to UI model is readable and consistent.

Right now `MainPageWelcomeMapper` holds icons in `ea2` variables. That applies when it builds the free-delivery `Provider` from `NovaPoshtaIcons.createNovaPoshtaIcon`, and when `mapPromoDeliveryIcon` switches over `PromoDeliveryType`, with ROZETKA, other providers and the UNKNOWN fallback to the yellow icon. The icon builders are being moved onto the named Compose types: `ImageVector`, `ImageVector.Builder`, `SolidColor`, `PathBuilder` and `Dp`. So the mapper has to follow, otherwise its declared types no longer match what those getters return. The fix is narrow. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local in the free-delivery branch, plus the return type and local of `mapPromoDeliveryIcon`. Java has no type alias to rely on if the mapper were left alone, so it has to name `ImageVector` explicitly.

Nothing about behaviour changes. The null-typed `((CardBrandHolder.IconSet) null).INSTANCE` static access stays as it is, and so do the switch branches and the UNKNOWN fallback. Callers of `mapPromoDeliveryIcon` and the `FreeDeliveryPromotionUiModel.Provider` constructor probably need a look, to confirm they accept `ImageVector`. A test should check that each `PromoDeliveryType`, UNKNOWN included, maps to the expected cached icon instance. It should also check that the free-delivery provider carries the Nova Poshta icon and title along with the model's `expiresAt`.